The conversion of an lxx plasmagram into image content lives in two places. One copy is in PlasmagramImage's paint code and the other is in the RS_Plasmagram2Image recognition step. They already differ: only the recognition step fills in the range grid in Earth radii. I want one shared way to turn an RpiLXX plasmagram into ImageContent, so the drawn plasmagram and the recognizer's input come from the same mapping. Empty cells (Float.MIN_VALUE) should still become Double.MAX_VALUE, and the ranges should still be carried along.

Right now paintComponent in PlasmagramImage takes LXX.plasmagramData and builds a double[freq][range] from the first component of each cell. It maps Float.MIN_VALUE to Double.MAX_VALUE, wraps the result in an ImageContent, hands it to a RecognizerImage, sets up the physical grid from frequencyArray and rangeArray, and paints. RS_Plasmagram2Image runs the same loop. It also fills gridY using PlasmagramImage.range_Re(preface, k), which is (firstRng + k*rngRes)/6371.2. The two copies have drifted apart, and any change to the mapping has to be made twice.

I'll add a public static image(RpiLXX) on PlasmagramImage, next to range_Re, because the step already depends on that class for range_Re. It does the full conversion, including gridY, and both callers use it. Putting it in the recognizer package would make that package depend on RpiLXX. A static helper inside the step would make the GUI depend on LORDELIA, and putting it on PlasmagramImage avoids that. In paint I'll rename the local RecognizerImage to r so it doesn't share a name with the new method. After the call, paint still calls setupPhysicalGrid, which probably overrides or complements the gridY that is now set. I still need to check how setupPhysicalGrid treats an existing gridY. The step reduces to one call, and its now-unused imports of ImageContent and RpiLXX go away.

Edge cases stay as they are. p[0].length assumes at least one frequency row, and only the exact Float.MIN_VALUE sentinel is replaced. A test should check that image() gives the same data as before, that sentinel cells come out as Double.MAX_VALUE, and that gridY[k] equals range_Re(preface, k) for every k.